The habit menu click listener no longer builds against the reworked habit list callback and the habit record's coin-type accessor. It needs to compile again while keeping its behaviour: the coin-type fallback for the last record and the kind-21 dialog refresh must work as before.

Two things in this listener now point at APIs that are changing. First, it reads the last record's coin type by calling getNotNullCoinTypeUUID() as a method. The record type is probably becoming, or already is, a Kotlin class that exposes this as a property, and Kotlin code cannot call the getter by its Java name. So I read notNullCoinTypeUUID instead. The nullable handling does not change: when lastRecord is null or the value is null, it still falls back to the habit's coin type. Second, the dialog callback is built from the old app.callbacks.HabitItemCallback.

The habit list callback is now the generic HabitItemCallback<T> in app.habititem.support, and it keeps the (kind, helper) constructor order this code uses. With kind 21 it takes the non-zero branch and calls helper.refreshItems(), so the natural type argument is Unit. Kind 0 is the one that returns a Rect. I drop the old import. I still need to check that the new class resolves from this file's package, or else add an import for it. A test should check that dismissing the dialog re-binds the rows, and that a record with no coin type still takes the habit's one.